The splitting code that divides a dataset into training and test sets works, but it is cluttered in ways that make it hard to read and that set off compiler and IDE warnings. A local variable hides the class field it is then copied into. A running total of per-class training targets is built up and never read. One variable first holds the requested training size and is then reset to serve as a counter. The save dialog's result is stored as a floating-point number. I want this tidied so the code says what it means, and splitting and saving must behave exactly as before.

Right now `split` and `uloz` each declare a local `DataKapsa datoveStruktury`, fetch the singleton into it, and then copy it into `this.datoveStruktury`. The local hides the field, so later reads in the method go through the local while the field holds the same object. That is redundant and it is what triggers the hiding warning. Assigning `DataKapsa.getInstance()` straight to the field gives the same object and the same result. In `uloz`, `fc.showSaveDialog(fr)` returns an int, but it is kept in a `double stavVyberu` and compared with `JFileChooser.APPROVE_OPTION`. Declaring it as `int` is the honest type, and the comparison works the same way.

In the absolute-size branches, both the simple one and the stratified one, `pocetDatTrenink` is set to `absolutne`, used to compute `podilDatTrenink`, and then set to 0 and reused as the counter of rows added to training so far. That double duty hides the intent. I'll compute the share directly as `absolutne / pocetDatCelkem` and declare `pocetDatTrenink` fresh at 0 where counting begins. The test total already subtracts `absolutne` in the stratified branch, and I'll do the same in the simple branch. In the stratified branch, `sumaTrenink` adds up the rounded per-class targets in `pocetDatTrenink1[i][1]`, but nothing reads it, so it goes. The rounding and the per-class targets themselves stay as they are. I could instead keep the variable and rename it, but a name that changes meaning halfway through a method is the real problem, so two distinct roles get two distinct declarations.

The one real risk is the arithmetic. Before, the division went through a `double` intermediate, so it was always floating-point. Now it divides `absolutne` by `pocetDatCelkem` directly. I need to confirm that at least one of them is a `double`, and `absolutne` probably is, given how it is parsed and used elsewhere. If both were integers, the share would truncate to 0 and nothing would be drawn into training. The sampling class is being given the same treatment, including dropping the `(double)` cast on `relativne/100`, so the same type check applies there.

A test should run a split with a fixed absolute size on a known file, both without and with stratification. The expected share must be nonzero, for example 30 of 100 giving 0.3, and each stratified class target must match its frequency times the share, rounded. Cancelling the first save dialog should still lead on to the second one.